The video presenter keeps working after playback is torn down. The internet-connectivity polling started for the error layout is never cancelled, so it keeps toggling the internet error layout on a view that is gone. The error and connectivity timers also outlive the player. Separately, when a connectivity check finds a 2G network, the player error is shown but recovery does not really end: the timers keep running, and stale error state can linger even if the player is playing again. Stopping the player should stop all background checks, and a 2G result should end recovery just as the deadline does.

Right now `checkInternetByPolling` subscribes to `ReactiveNetwork.observeInternetConnectivity()` on the io scheduler, observes on the main thread, and calls `mView.showInternetErrorLayout` for each value. The subscription result is thrown away, so nothing can ever cancel it. The cleanup path pauses and cleans up `mVideoPlayerApi`, calls `mView.playerStop()`, and unsubscribes `mSubscription`. It never touches the polling or the two handlers. So after stop, the presenter keeps getting connectivity values and probably keeps posting work from `mConnectivityHandler` and the error handler against a dead view.

The fix for the leak is to keep the `Disposable` that `subscribe` returns in a field. In cleanup, I dispose it and null it out. In the same place I call `endErrorHandler()` and `endConnectivityHandler()`, which already exist. These calls go outside the `mVideoPlayerApi` null block, so they run even when there is no player. Nulling the field makes a second cleanup harmless. One thing needs a look: whether `checkInternetByPolling` can be called twice without cleanup in between. If so, the first subscription would still leak, and I should dispose any existing one before subscribing again.

For 2G, `onConnectivityCheck` calls `showPlayerError(event)` and stops there. The error timer is still armed, so a later timeout probably runs recovery a second time. The deadline path, `onRecoveryTimeout`, already does what 2G needs: it shows the error and ends both handlers. I route 2G through it rather than copying the two `end…` calls into the 2G branch. That keeps one place that defines how recovery ends. I also extend `onRecoveryTimeout` itself. After stopping the timers, if `mVideoPlayerApi` is non-null and `isPlaying()`, it clears `mErrorVideo`, so a recovered player does not carry a stale error. I still need to check whether `showPlayerError` already skips showing anything when the player is playing, as the new comment claims. If it does not, the error layout may flash even when playback has resumed.

Tests should pin down several things. Cleanup disposes the internet subscription, and no emission reaches the view afterward. Both handlers are stopped after cleanup, even with a null player. A 2G connectivity result stops both timers, so no second error is shown later. `mErrorVideo` is cleared at timeout when the player is playing, and kept when it is not.